Several parts of the dashboard screen fail silently. After a location fix comes back from the plain GPS request, nothing happens: the result is only handled for the biometric GPS request, so the camera never opens. When exactly one matching iris/biometric app is installed, it is not used. A failure in an internal step still reports "SUCCESS", and a failed fingerprint auth request gives no message or log. Users should get the expected flow, or a visible error.

In onActivityResult the success branch only runs when requestCode equals GPS_LOCATION_REQUEST_CODE_FOR_BIOMETRIC. A result for GPS_LOCATION_REQUEST_CODE is dropped, even though gpsData would be read the same way. I will let both codes into that block. Inside it, the nested condition only covers one path: either it goes on, or it shows cant_access_module_outside_ap. The outer if has no else branch, so in the other case nothing happens. That else should call openCamera(). I still need to check that the outer condition really separates the biometric path from the camera path. If it does not, the biometric flow could open the camera by mistake.

The package check uses listIrish.size() > 1. It then reads the entry at listCount, so a device with exactly one matching app never gets past the check. The right bound is > 0. listCount must still be a valid index into the list. I should check how it is set before I trust the lower bound alone.

Two catch blocks hide failures. The method that ends with return "SUCCESS" prints the stack trace and then falls through to "SUCCESS". Returning e.toString() instead lets callers see the failure, but any caller that compares the result to "SUCCESS" needs a look. The catch around the Syntizen fingerprint auth call is empty. Logging with TAG and showing Helper.AlertMsg makes the failure visible.

Tests should cover these cases:
- a result with GPS_LOCATION_REQUEST_CODE opens the camera on the non-biometric path;
- a single matching package is picked up;
- an exception gives a non-"SUCCESS" return value and an alert.